The wallpaper service uses bare magic numbers: a 0 flag when decoding Base64 and 0x00000000 as the hidden shadow colour. A comment is needed just to explain the 0. I want these written so their meaning is clear at a glance, with no change in behaviour.

Today `decodeBase64` calls `Base64.decode(input, 0)`, and its Javadoc carries a note that flag 0 means DEFAULT. Elsewhere, when the shadow should not show, the paint gets `setShadowLayer(2.0f, 4.0f, 4.0f, 0x00000000)`. A nearby comment says a fully transparent colour hides the shadow, but the hex literal does not say that itself. Both values have named Android constants: `Base64.DEFAULT` is 0 and `Color.TRANSPARENT` is 0. Using the names gives the same values, so decoding and drawing behave exactly as before.

With the named flag, the Javadoc line about flag 0 adds nothing, so I trim the comment to the part about `BitmapFactory` returning null for undecodable bytes. I keep the transparent-shadow comment, because it explains why the shadow layer stays set at all. `Color` probably is already imported in this file, since I add no import, but I should check that it compiles. Nothing new needs testing. At most, an existing decode test with valid and invalid Base64 image data should still pass.